The find/replace code in the editor is hard to read and maintain. The controller behind the find bar exposes its activity and view binding under the opaque names b_2 and c, and its methods are called q and u. Every caller has to cast c back to ActivityMainBinding and guess what q(true) means. The same naming problem affects the session-state holder. The fields and methods should have descriptive, properly typed names so the toolbar buttons, scroll runnable and text watcher read clearly. Behaviour must stay exactly the same.

Right now FindReplaceController stores the MainActivity in b_2 and the ActivityMainBinding in c, and its two operations are named q(boolean) and u(). ToolbarClickListener's replace and replace-all cases reach the binding through casts like (ActivityMainBinding) finder.c, and the find-next, find-previous and replace cases step through matches with q(true) and q(false). The casts do nothing, because c is already declared as ActivityMainBinding. Still, they hide intent, and the comment about the replace branch has to explain "q(true) moves to the next match." SessionState has the same problem: b_2 holds the TabManager and c holds the SharedPreferences, which MainActivity casts on every access.

I'm renaming rather than adding accessor methods or wrapper types. The fields are public final and already correctly typed, so giving them descriptive names (activity, binding, tabManager, prefs) and renaming q to findMatch and u to toggleFindBar is the smallest change that removes the casts. In the listener, case 2 reads finder.binding and case 3 reads ((FindReplaceController) this.target).binding. The replace logic stays the same: compare the selection case-insensitively to the query, replace it if it matches, and move to the next match either way. The comment is updated to name findMatch.

Every reference has to move together, or the build breaks. That includes ScrollToLineRunnable, FindTextWatcher (which can then drop its MainActivity and binding imports), the Ctrl+F handler and the button wiring in MainActivity, and the session save/restore code that reads prefs and tabManager. search() should call toggleFindBar(). Since behaviour is meant to be identical, I'd want a test that locks in the button actions. Next and previous should select wrapped matches and show "n/total". Replace should only substitute an exact case-insensitive selection before advancing. An empty query should do nothing.